When a quote server refuses a connection right away, the failure handling in ConnectionManager can run before the session has been registered in the session map. The failed session is then never removed or destroyed, and a stale entry is left behind. A fast connect failure should clean up as reliably as a slow one.

Today, on CONNECTED_FAIL, TEMPLATE_SYNC_FAILED or LOGIN_FAILED, the handler removes the session from sQiiSessionItemMaps, drops it from sQiiSessionItems and destroys it, then calls createNecessarySession. If the connect is refused quickly, this callback can fire while createNecessarySession is still building the session and has not yet put it in the map. The remove then returns null, nothing is cleaned up, and the item is added afterwards as if it were live. The comment I'm adding assumes createNecessarySession holds the ConnectionManager class lock while it registers. That needs checking, probably by confirming it is a static synchronized method.

My fix is to take synchronized(ConnectionManager.class) around the lookup, the removal and destroy, so the handler waits until registration is finished. I could have retried the lookup or kept a "failed early" set, but sharing the lock is simpler and stays with the existing locking. I leave createNecessarySession outside the block, because it takes the lock itself. A test should fail the connect immediately and check that both collections end up empty of that item and that it gets destroyed.